The base presenter's accessor for the logged-in user's data has an unexplained "2" suffix. It reads as if a first version exists somewhere, and every presenter that needs the current user, plus one fragment that reaches through its presenter, carries that odd name. Please give the accessor a plain name, getUserInfo, and move every caller onto it, including the comments that mention it. Behaviour must not change: it still returns the stored user data when someone is logged in and null otherwise. This matters because the accessor is used widely and its name should not puzzle readers.

In BaseMvpPresenter, getUserInfo2 returns UserDataManger.getInstance().getUserData() when isLogin() is true, and null otherwise, as its doc comment says. Many presenters lean on it. In MyVideoPresenter it builds the upload key (user id, underscore, random UUID, ".mp4"), supplies the id for each CreateMediaInfoQuery, and gives the cached mediaInfo list that newly saved videos are appended to before setUserData and showVideoList. MyPhotoPresenter, UploadPresenter, PersonPresenter, ChangePwdPresenter, SignMessagePresenter, MyPlayPresenter and MyWalletPresenter use it the same way. NearByFragment calls presenter.getUserInfo2() to pick the opposite gender for its search. getUserId and getUserIdList in the base class are built on it too.

The problem is only the name. Nothing in the behaviour suggests a second variant, so the "2" suffix just makes readers go looking for one. The fix I want is a straight rename in the base class to getUserInfo, with every call site moved across. An alternative is to add getUserInfo as a new method and keep getUserInfo2 as a deprecated delegate. I don't want that, because two names for the same lookup would keep the confusion alive, and as far as I know every caller belongs to this project. Before renaming I need to confirm that no subclass or interface already declares a getUserInfo with a different meaning or return type. If one does, the rename would silently override it or clash with it. The BasePresenter interface and the concrete presenters still need a look for that.

Behaviour has to stay exactly the same. The method body is untouched, so it still returns null when nobody is logged in. MyPlayPresenter still guards against a null result and an empty id before making its request. Most other callers, including getUserId, getUserIdList and the upload and list-append paths in MyVideoPresenter, dereference baseInfo or mediaInfo directly, as they do today. The rename neither adds nor removes that exposure. Any hardening would be a separate change. One detail in MyVideoPresenter: it calls the accessor several times in a row and mutates the returned model's mediaInfo before writing it back. That keeps working because the method returns whatever UserDataManger holds, just under the new name.

Beyond the call sites in code, some comments name the old method. The one in getUserId explains that a logged-in user is required, and the one in MyWalletPresenter.loadUserCoin describes when the request throws. Both should name getUserInfo so they stay accurate. Callers outside presenters, like NearByFragment, need the same treatment. I'll search the whole project for getUserInfo2 so that no caller in files I haven't opened keeps the old name.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a small test on the base presenter should pin down both branches: with isLogin() false, getUserInfo returns null; with a stored user, it returns that same object, and getUserId returns its baseInfo.id. For MyVideoPresenter, a test could check that after a successful single-video save, the cached mediaInfo list gains the new entry and showVideoList receives the updated list, just as before.